In MainActivity, the routines that open content for a tapped item, callNextActivity and goContent, hold the value looked up from params under the item's key in a local named contentId. That value is not an identifier. It is the address that gets parsed into an ACTION_VIEW intent or passed to the web view screens as "web_url". The misleading name makes the launch logic harder to read and invites mistakes, such as treating the value as an id. Rename it so it says what it holds. Behaviour, intent extras and param keys must stay exactly the same.

Both callNextActivity and goContent start by reading params[aniIndex] into a local named contentId. Alongside it they read the companion values under the suffixed keys, such as "_aFyn", "_aIfscript" and "_aScript", and callNextActivity also reads "_aType". They then branch on a type string. For "0" they build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and set its data to Uri.parse(contentId). For "1", "2" and "3" they start MainWebViewActivity, MainWebViewActivity2 or MainWebViewActivity3 and put contentId into the "web_url" extra. goContent also has a fallback at the bottom that parses contentId into another ACTION_VIEW intent.

In every place the value is used, it is treated as a URL. It is parsed as a Uri or handed over under a key called web_url. The name contentId suggests a database key or a numeric id, which is wrong. Someone reading the code could reasonably think a lookup step is missing before the intent is built. The fix is to call it contentUrl.

I am keeping the change to a rename of the two locals and their uses, and nothing more. The two functions obviously duplicate each other. Pulling the shared branching into one helper, or renaming the params keys themselves, is tempting. But the keys are probably written by whatever fills params, so changing them would reach beyond this file and could break the data coming in. A helper would also change how control moves: goContent returns early after case "0" and has its own fallback, while callNextActivity does not show that same fallback. Merging them deserves its own careful look. A rename keeps this step trivially reviewable.

The nullability and types do not change. The value stays a String?, and Uri.parse and putExtra get the same value as before, so null handling stays exactly as it is today. The extra key "web_url" and the a_fyn, a_ifscript and a_script extras keep their names, so the receiving activities need no change. Both variables are locals inside their functions, so nothing outside MainActivity can refer to them. The rename cannot break other files, and no other file has to change.

What I must get right is completeness. Every use of contentId in both functions has to be updated: the ACTION_VIEW data in case "0", the three web_url extras, and the fallback intent at the end of goContent. The compiler will catch any use I miss, because the old name will no longer resolve. I will also check that no other local in these functions already uses the name contentUrl, so the new name does not shadow anything.

Since behaviour is meant to be identical, a test should check the intents these functions produce. For a given aniIndex and type "0", the ACTION_VIEW data should equal the parsed params value. For types "1" to "3", the "web_url" extra on the intent for the matching web view activity should equal that value. For goContent's fallback, the data should again be the parsed value. A Robolectric-style check of the started intent would hold these invariants both before and after the rename.